Releasing the header after a pull-down on the list shows the "refreshing" state, but nothing reloads and the header stays stuck in that state. Pulling the footer up again while a page is still loading requests that page a second time and duplicates rows. Pull-to-refresh should actually refresh, and each load should happen only once.

On ACTION_UP at the top of the list, when the header is pulled past headerHeight and pullRefreshEnabled is true, the handler sets refreshing and puts the header into STATE_REFRESHING. The null check on refreshListener has an empty body, so this path never calls onRefresh and nothing will ever end that state. I'll call refreshListener.onRefresh() inside that check so the listener does the work and ends the state through finishRefresh. I'm not wiring any other path, such as a separate header callback, because the existing listener is the one consumers already implement. I also guard the pull with !refreshing so a second pull during a refresh can't fire the listener twice.

startLoadMore sets loadingMore without checking it first, so a second pull-up re-enters it. I'll return early when loadingMore is already set. The test pulls the footer up twice in a row and expects exactly two getPaperLst requests in total, the initial page plus one load-more, with the list at 20 rows.